The drill-down handlers for the NsLookup test, DNSServeravaliability_dd and Lookupsuccessful_dd, use parameter names such as groupName, monInstance, statusStr, dispStr and evIdStr. These names do not describe the values the handlers actually receive. The same ten-string-plus-test signature appears across many drill-down classes, each with its own made-up names, so it is hard to tell which argument is the descriptor or which one is left out when uploading. I want these handlers to use the same clear names as the other drill-down classes, with no change in behaviour.

Each of the two handlers takes ten strings and an EgTest. It casts the test to NsLookupTest and builds hostKey by dropping the first character of the seventh string, which is currently called dispStr. It then looks up a table, either Dnsdd or Lookupdd, and adds a line if one is found. Finally it passes nine of the ten strings to uploadResults, leaving out only the third one, currently named dAttr. The logic works, but the names mislead. The value used as a lookup key is called "dispStr", and a value called "status" sits in a slot that the sibling classes treat as the target host. Someone reading this file cannot line it up with the other drill-down classes.

The sibling classes are moving to one vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest. I'll apply the same names here. I considered wrapping the arguments in a parameter object, but these methods probably get found and called by name with a fixed signature, so changing their arity or types could break dispatch. Renaming only the parameters keeps the signature compatible.

The main risk is getting the positions wrong. Java binds these arguments by position, so each new name must sit in exactly the slot of the old one. hostKey must still come from the seventh argument, now called descriptor. The call to uploadResults must still skip the third argument, now host, and pass the other nine in their original order. Everything else stays as it is, including the substring call on an empty or missing descriptor and the log text that still says "Ldev_status_dd". This change is a rename only.

A test should call each handler with ten distinct strings and a stubbed NsLookupTest. It should check that the table lookup uses the seventh string without its first character, and that uploadResults receives the same nine values in the same order as before. The other drill-down classes changing alongside this one should get the same check. Any callers that depend on the old names, such as documentation or reflective lookups by parameter name, probably still need a look.